The publisher screens (checklist creation, the publish page, and the progress and error dialogs) look up their layouts, view ids, strings and colors through a hand-written HomeResources holder. We want them to use the module's generated R class directly, the way standard Android code does. This removes an indirection that has to be kept in sync by hand, lets IDE navigation and lint resource checks work on these references, and keeps one consistent way to reference resources across the home module. Runtime behavior, including title-length hints and dialog styling, must not change.

Right now CreateChecklistFragment imports com.uc.platform.home.HomeResources. It inflates publisher_checklist_create_fragment_layout through HomeResources.Layout and finds its five views through HomeResources.Id. In the title watcher it uses HomeResources.StringRes and HomeResources.Color: above 30 characters it shows the exceed-remind string with the length in red, otherwise the default remind string in gray50. When the user moves on, it adds ChecklistAddFragment into fl_publisher_checklist_add_container via HomeResources.Id. ProgressDialogFragment, PublishFragment and ErrorDialogFragment follow the same pattern.

The wrapper is the problem. It duplicates names that the build already generates in com.uc.platform.home.R. Tooling treats the ints behind it as opaque, so "find usages" on a layout or id does not reach these call sites, and lint cannot match resource types. I am not sure whether HomeResources just aliases R or has its own definitions, so I still need to check what it does before I rely on the two being the same.

I will swap each nested class for its R counterpart: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, Color becomes R.color. The resource names stay the same, and I replace the import in each file. I could instead keep HomeResources and have it forward to R. That leaves the indirection in place and gains nothing. Converting the call sites directly is the cleaner result and keeps every file in the same style.

A few details need care. setText with a bare resource id has to keep resolving to the setText(int) overload, and that holds with R.string. getString with a format argument has to keep receiving the length, and the 30-character threshold stays as it is. The dialogs still pass R.color.transparent through ContextCompat.getColor, so their window backgrounds are unchanged. A name could exist in HomeResources but be spelled differently in the XML, for example view_publisher_publish_ratting. If so, the build fails, so compilation will catch any mismatch. Beyond the four files here, other classes in the module probably still import HomeResources. I need to sweep those too, and I should only delete the holder once nothing references it.

There is no logic change, so the main checks are a clean compile and a quick UI pass. A test on CreateChecklistFragment should type 30 characters and confirm the gray default hint. It should then type 31 characters and confirm the exceed string with the count in red. Tapping next should attach ChecklistAddFragment in the container. For the progress dialog, clamped values such as -0.5 and 1.5 should show 0 and 100 percent. The error dialog should still show a custom title when one is provided.